The bot image card bubble sits on its own bot-specific base class instead of sharing the base used by other received message bubbles. This makes its behaviour, including what happens when building the cards fails, diverge from other incoming bubbles. It should behave like any other received bubble, including how errors are reported.

Right now BotImageCardBubble extends BaseBotBubble. When building the image cards throws, the catch block logs the exception through Logger2.logException with logTag, then calls showError(), which is probably defined on BaseBotBubble. I want the bubble to derive from ReceivedBubbleView, the common base for incoming messages, so it gets the same lifecycle and error handling as its siblings rather than a parallel bot-only path.

Once the parent class changes, showError() probably no longer exists, so the catch block should call the received-bubble error hook, notifyErrorOccured(), and let the base class decide how the error display looks. The logging stays as it is. I still need to check any other BaseBotBubble members this class uses further down, and whatever code creates or casts this bubble as a BaseBotBubble. A test should force an exception while building and check that the bubble ends up in the shared error state.